The small dispatcher Runnable classes keep their state in fields named n, o, p, q, and each run method copies those fields into locals before switching on them. This makes it hard to see what each value means. The fields should have descriptive names, and the comments should match them, so maintainers can follow the dispatch logic. Behaviour must not change.

Today b_2 stores the selector in n and the callback argument in o. run copies both into the locals type and arg, then switches on type. Case 0 casts to WindowAreaSessionCallback, case 3 casts to Consumer, and every value outside 0 to 3, including negatives and anything from 4 up, falls to PlatformViewsController.a. The field names carry no meaning, so the comments have to explain them. I'll rename the fields to kind and arg, which match the constructor parameters. Then I'll drop the local copies and switch on the field directly. The fields are final, so reading them in place gives the same result.

I'll keep the switch structure, the default branch and the constructor signature exactly as they are. The constructor takes arg first and kind second, and callers probably depend on that order. Since the fields are public, any code that reads n or o directly needs a look before renaming. The sibling dispatchers get the same treatment: a_2 in profileinstaller, the other b_2 classes and e. A test should confirm that each kind still reaches the same target, and that a mismatched argument still throws ClassCastException when run is called.